Many DAO entity implementations, among them DAORoomMapImpl, DAORoomImpl, DAOTableImpl and DAOSalesModeImpl, each carry their own copy of the sync metadata: the clock, lastUpdate and live fields, a constructor that sets them, and three getters. Keep that metadata in one place so it cannot drift between entities and new entities stop repeating it.

Today DAORoomMapImpl declares public Long clock, Date lastUpdate and Boolean live next to its own columns. Its three-argument constructor assigns them, and it overrides getClock, getLastUpdate and getLive. The same block appears almost word for word in the room, table, table map, sales mode, SKU option value and stock config implementations. I want a shared base class, DAOSynchronizedEntityImpl in the sync entity impl package, that owns those three fields, a (clock, lastUpdate, live) constructor and the getters. Each entity then extends it, passes the values up with super, and keeps only its own fields and getters.

I prefer inheritance over a composed helper object. The class comment says readers fill public fields column by column and leave unselected ones null, so readers that write into clock, lastUpdate or live probably need them to stay public fields with the same names. In the base class they must stay public and keep the same types, or those assignments will stop compiling; the readers still need a check. The no-arg constructor must still leave all three null. Removing the overrides is fine because the interface methods are now satisfied by the inherited getters. A test should build the entity both ways and check that the getters return exactly the values set, with nulls kept as null.